The font list adapter and the main screen that feeds it use unreadable, near-identical array names. The adapter holds `cnam` and `cn`, and the activity holds `cname` and `cnam`. In the activity, `cnam` means the labels, and in the adapter it means the file names, which invites mix-ups. The parameter names `compname`, `n` and `arg0` say nothing either. I want names that say which array holds asset file names and which holds display labels, with no change in behaviour.

Today `ListDataBinder` takes two parallel arrays and reads both by the same position. The first holds asset file names used to build the Typeface path under "fonts/", and the second holds the label text. The trouble is only naming. In `MainActivity`, `cname` holds the file names and `cnam` holds the labels stripped of ".ttf". In the adapter, `cnam` holds the file names. The same short name means opposite things in the two places. I'll rename to `fileNames` and `labels` in both classes, use `this.` in the constructor where the parameters shadow the fields, and rename `arg0` to `position` in `getItem` and `getItemId`. The constructor's Javadoc also needs rewording. The activity's click handler reads `fileNames[position]`, so the intent still carries the full name with extension.

While there, I'll drop some dead conversions: the `""+` prefix on `setText`, the `+""` after `replaceAll`, and the `cname[i].toString()` self-assignment. All of them were no-ops on strings. If a label were ever null, `setText` would now receive null instead of the text "null". That can't happen here, because `assetManager.list` probably never returns null entries. I'm deliberately leaving the regex `replaceAll(".ttf", "")` and the per-bind Typeface creation as they are, since this is a rename only. A test should check that row count follows `fileNames.length` and that each row shows the label for its file.